The legacy personalize screen looks up and attaches its fragment through fragment-manager calls whose names are unclear (m0, q, c, j). No one can tell what they do, and they tie the activity to internal details. It should use the standard, readable fragment-manager API and keep the same behavior.

Right now LegacyPersonalizeActivity does two things with the support fragment manager. It looks for an existing PersonalizeFragment under the tag ".springboard.WPPersonalizeActivity#_personalizeFragment" through a call named m0. Later, if the fragment is not yet added, it attaches it to R.id.wp_personalize_root with that same tag through a chain of q, c and j. From how they are used, these are probably the lookup-by-tag, begin-transaction, add and commit steps. I'll replace them with findFragmentByTag, beginTransaction, add and commit. That makes the intent plain and matches the style of the other screens that use the standard API.

I am keeping add and not switching to replace. The isAdded guard and the tag lookup are there so that a fragment restored after recreation is reused and not added twice. A test should rotate the activity and check that there is exactly one PersonalizeFragment under that tag in wp_personalize_root.